Several interactors and presenters import framework classes such as BaseInteractor, Executor and BasePresenterImpl under aliases: AbstractInteractor, a_2, b_2, TrackingExecutor. These names hide what the classes really are, and the same class goes by different names in different files. Each file should use the real class names.

ClearProfileInteractorImpl imports dk.taltaren.arch.domain.interactor.BaseInteractor as AbstractInteractor and extends AbstractInteractor(executor). The alias suggests a different abstract type when it is the same BaseInteractor. Other files use unclear aliases like a_2 and b_2 for Executor and BasePresenterImpl. TrackingExecutor wrongly implies a special executor, though the import is the plain Executor. The cause is only naming. Behaviour does not depend on it, because an import alias changes nothing at runtime.

I'll drop each alias and use the plain import. The supertype call becomes BaseInteractor(executor), and fields are typed as Executor. The constructor parameters and overridden members stay the same. Nothing else changes, so no test needs to pin anything down. The project has to compile, and any other file using the same alias pattern should get the same fix so the naming is consistent. If a file already has its own class named BaseInteractor or Executor, removing the alias would cause a name clash, so I still need to check for that.